The visibility helpers in BindingAdapters have names that do not show which way the boolean works. A call like setGone(view, flag) could mean "gone if flag" or "set gone to flag", and inverted arguments are easy to misread. Call sites across the bindings should state plainly that the view is hidden when the condition is true.

Every binding hides views through BindingAdapters.setGone(view, condition), and in one place through setInvisible. The names don't say whether true means hidden or shown. The ToggleIconBinding call even needs a comment explaining that it passes the inverse of checked. In RoomDetailDialogBinding2 the close and back buttons go through setGone with titleClearGone and welcomeClearGone inside the 0xA dirty-flag block. My plan is to rename the adapters to setGoneWhen and setInvisibleWhen so each call reads as a condition. I'm not adding a second, opposite-sense helper, because that would leave two ways to express the same thing.

This is a rename with identical semantics, so each argument passes through unchanged and nothing gets inverted. Every caller has to move together: MainFrameBinding, TeamDetailBinding, the WebPage bindings, SearchTabsBinding and others. TeamDetailBinding's setImageUrl also becomes setImageUriDefaultSize. The @BindingAdapter attribute names and the XML probably need a look. A test should confirm the view is GONE when the flag is true and VISIBLE when it is false.